The purchase test for buying a shop package is unreliable. It finds the package by looking for a text button labelled "50 + 8" on the stage, which ties the test to how the package is drawn and captioned. If the package is not a text button with exactly that caption, the lookup finds nothing and the test stalls. The test should reliably buy the third package, then confirm the diamond total and the "DIAMOND 58" label.

Right now `shopPackageGivesItsDiamondsAndBonus` opens the shop, then uses a private `button(String)` helper. The helper scans `Game.screen.stage.getActors()` for a `TextButton` whose text equals "50 + 8", and the test waits until that lookup is non-null. So the test depends on the package actor being a `TextButton` with that caption. If the packages are probably drawn some other way, or the caption changes, `button` returns null and `Play.await` never succeeds. After the tap, the test waits first on `Game.setting.getDiamondAmount()` reaching `MenuShop.mai[2] + MenuShop.song[2]`, then on the label at index 1 reading "DIAMOND 58".

I'll detect that the shop is open the same way the new back-navigation test does: wait until `Menu.button` has no parent. Then I'll pick the package by its position on the stage. The stage order should be background, diamonds label, five packages, then back, so index 4 is the third package, matching index 2 in `MenuShop.mai`/`song`. I'll record that order in a comment, because it is now what the test relies on. I'll wait on the label text, since the label updates visibly after purchase. Then I'll check the diamond amount with `assertEquals`, so a mismatch reports the real value instead of timing out. The `button` helper and the `TextButton` import are no longer used and can go, and `Array` needs importing.